In MainActivity, the welcome dialog's neutral button and the "more apps" dialog title are set from raw integer resource IDs, not named string resources. The listener class is also pulled in under an unclear alias. This makes the code hard to read, and the hard-coded IDs can point at the wrong text whenever resources are regenerated. Both dialogs should refer to their strings by name.

Right now the welcome dialog calls setNeutralButton with the literal 2132017237 and a listener built through `e_2`, which is an alias import of PreferenceFlagListener. The more-apps dialog calls setTitle with 2132017382. Literal resource IDs are fragile because R values can shift whenever resources are added or reordered. The same literals also hide what text the user sees. The other buttons in these dialogs already use R.string references like ok and close, so I'll follow that pattern: R.string.dont_show_again for the neutral button and R.string.more_apps for the title. I'll drop the alias and import PreferenceFlagListener directly, keeping its arguments (preferences, 1, "isFirstShow") unchanged so the "don't show again" behavior stays the same.

Before switching, I need to confirm that the strings resource file defines dont_show_again and more_apps with the wording these IDs currently resolve to; if not, I have to add them or the build will fail. I should also check that nothing else in the file still refers to `e_2`. A test should pin down that the welcome dialog's neutral button shows the "don't show again" text and still sets the isFirstShow preference. It should also check that the more-apps dialog title matches the more_apps string.